The reader has several rough edges in the MIDlet. After the phone pauses and resumes the app, the open book is not loaded again, so the reader comes back without its chapter. The info screen shows a clock that is UTC-based instead of the phone's local time. A bad background colour value in settings also throws away the light level. When reopening the chapter list, the current chapter is not properly selected. Each of these should just work.

In startApp the midlet builds the chapter list and picks a screen, then calls display.setCurrent. When the screen is the reader, nothing reloads the text, even though pauseApp stores the position and the book has to be loaded afresh. I plan to call reader.start() just before setCurrent when screen == reader. A test should pause, start again, wait for the reader's progress to reach 0, and check that it is back on the saved line. The list selection currently passes false to setSelectedIndex on reader.chapter. Passing true actually selects that element.

InfoDialog works out the minutes as System.currentTimeMillis() / 60000 % 1440, which is time of day in UTC and ignores the phone's timezone. Calendar.getInstance() with HOUR_OF_DAY and MINUTE gives local time, so I need a java.util.Calendar import. In the settings handler, background and lightLevel are parsed inside one try, so a NumberFormatException on the hex colour skips the light level as well. I will give each field its own try so one bad field does not drop the other. The same round of fixes in BookCanvas covers several things: clamping bookmarks past the end, a one-line chapter with no trailing newline, painting the last whole line, and search reaching the final position. That work lands alongside this and has its own tests.